The `@BindView` fields in CheckinPreviewView and many other views, fragments and dialogs give no view ID, so the views cannot be bound and the build probably fails. Each field should bind to its matching layout view so these screens work again.

Right now the seven fields in CheckinPreviewView carry a bare `@BindView`. Among them are previewUserDisplayName, previewDateTime, previewLatLng and copyCoordinateButton. ButterKnife needs a resource ID as the annotation value. Without one, the annotation processor cannot generate a binding, so the build probably breaks, or the fields stay null. The same bare annotation sits in a long list of classes: the help fragments, the user profile lists, FragmentMessage, DetailViewContent, EditCustomRouteDialog and others. I fix them all together so that the project builds as a whole.

I give each annotation its `R.id` rather than switching these classes to manual findViewById calls, because the binding setup elsewhere already expects annotations. Most IDs match the field names. Several do not: listView binds to commentsList, messageTextView to message, and linksContainer to links_container. For each of those I still need to check that the ID exists in the layout the class inflates. A test should inflate each layout, bind it, and assert that every annotated field is non-null and has the expected view type.